The channel list popup fails to build because two of its calls use method names that the objects it talks to don't provide: the favourite-toggle refresh and the lookup of the current program when the popup opens. It should compile again and behave as before.

When a channel's favourite flag is flipped, the popup calls `refreshItem(pos, 1)` on `channelAdapter.dataSource` to redraw that row. When the panel is set up, it fills `currentProgram` from `channelGroups.getCurrentChannel()`. Neither name probably matches what those types expose now. Nearby code is also being repointed: `GridAdapter` now reads its static state from `ChannelListPopup` rather than `PanelState`, and `SpeedTicker` goes through `PlayerActivity.channelList`. So the likely cause is that these references were never updated.

I'll call the data source's two-argument `a(pos, 1)`, though its name is unclear, and `getCurrentStream()` on `channelGroups`. I'll keep the same arguments and leave the surrounding logic alone rather than adding wrapper methods with the old names. I still need to confirm that `a(int, int)` really refreshes a range of items, and that `getCurrentStream()` returns the type `currentProgram` expects. A test should check that toggling a favourite updates only that row, and that reopening the popup restores the saved source and episode with the right current program.